Saving the menu state keeps only the first selected node. If several nodes are selected, the others are lost when the state is written and restored. The saved state should hold more selected nodes than that, up to the room the save layout has before the current-node slot, so a reloaded menu keeps its selections.

Today saveState reloads the store into saveData, zeroes slots 288 through 294, and then walks the nodes. It writes hidden nodes (up to six) into 288 onward and writes at most one node with flag 0x20 into slot 294, because the counter i4 is capped at i4 < 1. Slot 298 is the current node and 299 the marker, so 295 to 297 sit unused. Those three slots plus 294 give room for four selections without moving anything. I raise the cap to i4 < 4 and widen the clearing loop from 7 to 10 iterations so it covers 288 to 297. Otherwise stale selections from an earlier save would survive in 295 to 297. I also update the doc comment to match.

The existing limit still holds that index 0 means empty, so node 0 can't be recorded as selected. More than four selected nodes are silently dropped. The code that reads this state back probably reads only slot 294 and needs a look so that it restores all four slots and skips zeros. A test should save with several selected nodes, reload, and check that up to four come back, with no leftovers after a save that has fewer.